Several fragments (the positive-moji list, the create/editor screen and the demo screen) get their host activity through `getLifecycleActivity()`. That is not the usual way a support-library `Fragment` reaches its activity, and it is unclear where the method comes from. These calls need to go through the normal Fragment API so the project builds and behaves predictably. Screens that must keep working the same include the moji lists, the menu header, the "add to favourite" toasts, the share dialog text and the exit button that closes the activity. Any other fragment in the project should follow the same convention.

In `PositiveFragment`, every place that needs a host activity calls `getLifecycleActivity()`. That covers the horizontal `LinearLayoutManager` and `MenuItemAdapter` for the menu header, the `MojiAdapter` and its layout manager in `loadMojiList`, the favourite toasts, the package name appended to the share dialog message, and the `DBHelper_dbfile` built in the background task's `doInBackground`. `CreateFragment` and `DemoFragment` have the same pattern. In `CreateFragment` it also drives `finish()` in the exit dialog.

These classes extend `Fragment`, and the standard accessor there is `getActivity()`. It is unclear where `getLifecycleActivity()` resolves from. It is not something I want fragment code to depend on, and the same classes already call `getContext()` for the `AlertDialog.Builder`. So I am moving every call to `getActivity()`. The new tab-page fragment also uses `getActivity()` for its adapter and layout manager, which keeps things consistent.

I could use `getContext()` everywhere instead, since toasts, layout managers and the DB helper only need a `Context`. But `CreateFragment` needs a real `Activity` for `finish()`. The adapters take whatever the old call returned, and I would rather not change their argument type without checking their constructors, so `getActivity()` is the substitution that changes the least. `requireActivity()` would fail loudly when the fragment is detached. That changes behaviour rather than just fixing the accessor, so I am leaving it out of this change.

`getActivity()` returns null once the fragment is detached. That matters most in the `AsyncTask.doInBackground` paths in `PositiveFragment` and `DemoFragment`, which can outlive the view, and in the share dialog where `getApplicationContext()` is chained directly onto the result. This change does not introduce that risk, because those calls already depended on a live host. It is still worth a look afterwards. Beyond the files I am touching, I need to search the whole project for any remaining `getLifecycleActivity()` calls and convert them too, since the other fragments probably share the pattern.

A test should show that the project compiles and that each affected screen still works on a device. The positive list and the menu header should render. Long-press add-to-favourite should show "Added To Favorite", "Could not add this To Favorite" or "Cannot Add Empty Item to Favorite" depending on the case. The share dialog message should end with the app's package name. The exit button in `CreateFragment` should close the activity. The demo screen's database setup in the background task should complete and populate its tabs.